Across the dialogs and menu scene, setOrigin and setAlignment are called with the bare integer 1. A reader has to know libGDX's alignment bit values to see that this means centre, and some files carry comments explaining it. I want these calls to say "centre" in a way that is readable on sight, so the comments stop being needed and a wrong value is easier to spot. Behaviour stays exactly the same.

In LuckyDialog, the gift tag zengsong and the buy button btn_buy each call setOrigin(1) before a forever scaleTo pulse is added. In libGDX the alignment value 1 is Align.center, so both pulses already scale about the actor's middle. The only problem is readability. Other places use the same literal: GoodsDialog and MenuScene need a comment to explain it, and ShopDialog passes 1 to Label.setAlignment. I'll switch each of them to the named constant Align.center, which has the same value, so layout and animation stay the same. I could add another explanatory comment, but that just repeats what the constant already says. I could also compute the origin by hand from width/2 and height/2, but that drops the overload that takes an alignment and behaves the same as it does now.

This file needs the com.badlogic.gdx.utils.Align import. So do the other dialogs that use it, and MenuScene probably needs a check to confirm it already has the import. The comments that explain "1 means centre" become redundant, so I'll trim them. No test has to change. A quick manual check that the buy button and gift tag still pulse about their centres is enough.